The album list screen and its sibling fragments are written against calls with single-letter names, such as q1(), l(), s().m(), q, g, i and h. Nobody can tell at a glance what they do, so reviewing or changing navigation, list refresh or the post-tap hook in the main activity is guesswork. Please rewrite the album list fragment to use the readable, documented framework and model calls. Behaviour must stay the same: tapping an album still opens its detail screen on the back stack, and popup play still uses the same mode. Keep the sibling fragments consistent with it.

Today AlbumsFragment gets its host activity through q1() and l(). It builds the detail navigation as q1().s().m(), then q(R.id.content_layout, …), g(null) and i(). It refreshes the adapter with h(), reads the album label with getName(), and calls onUserAction() on MainActivity after navigating. The logic itself is fine. The comments explain that the list is created in initViews so the adapter and the loaders share one instance, and that ids and names go into arguments for recreation. The problem is that the calls cannot be read or checked against any documentation.

From how each call is used, I read the navigation chain as getting the support fragment manager, beginning a transaction, replacing into the container, adding to the back stack with a null name, and committing. I read h() after the list is filled as notifyDataSetChanged(). I map q1() to requireActivity() and l() to getActivity(), one to one, and I do not merge the two. That keeps the existing choice between throwing and returning null at each call site, so the rewrite does not quietly change behaviour. loadInBackground runs off the main thread and keeps the throwing variant, and this is worth a separate look later.

The model and activity calls need more care. The album name should come from getTitle(), and the post-navigation hook on MainActivity should be showInterstitialAd(). I still need to check that the album model really exposes getTitle() with the same value getName() returns today. I also need to check that MainActivity's method does what onUserAction() does now, or the detail toolbar title and the tap side effects could drift.

This should not be done for one file alone. ArtistsFragment has the same structure and the same calls. AlbumDetailFragment uses the same transaction chain, plus V0() for popping the back stack, h0() for finding a fragment, z1() and q() for arguments, and x() for the toolbar menu. SearchFragment uses the SearchView and query-listener calls. I will convert those in the same pass so the translation stays consistent. Leaving some files on the old names would make later reading harder, not easier. Other callers of onUserAction or getName probably exist too and need checking.

A test should tap the album at a given position and assert four things: the detail fragment replaces content_layout, the transaction is on the back stack, the arguments carry that album's id and title, and pressing back returns to the list. Another test should cover the popup play path, which should load songs filtered by album_id and call playSongs with mode 5 for the selected album. It should also confirm that an empty result shows the empty text and a non-empty one refreshes the adapter.